In ABCD, tapping the right-hand icon on the phone number field does not reliably trigger its action. The hit test mixes screen coordinates with the field's position inside its parent, so it misfires whenever the field is not flush with the screen's left edge. Taps should register on the icon regardless of layout.

The touch listener on PhoneNo checks, on ACTION_UP, whether event.getRawX() is at least PhoneNo.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the parent. Any left offset, padding, or window inset therefore shifts the hit zone. Taps on the icon can be missed, or taps in the text can count as icon taps. The fix is to use event.getX(), which is relative to the view, and compare it against PhoneNo.getWidth(). Both values are then local, and the zone is the last drawable-width pixels of the field. Translating getRight() into screen space would also work, but it is clumsier.

The same pattern exists in other screens with right drawables, such as the search fields and bankname, and they should get the same correction. The missing null check on the drawable remains a hazard that is worth noting. A test should lay out the field with a left offset, then confirm that a tap inside the icon triggers the vibration and a tap just left of it does not.